In VideoViewActivity, the string read from the VIDEO_ID extra and handed to the WebView is named imageUrl, even though it is a video address. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In onCreate, VideoViewActivity reads the VIDEO_ID extra from the intent into a local called imageUrl. Later it passes that local to _webView.loadUrl. The name is probably left over from an image-viewing screen. Anyone reading a video activity would wonder whether an image is being loaded by mistake. The fix is to rename the local to videoUrl, matching the activity and the extra key. The same naming cleanup is happening elsewhere, for example fb becoming _feedGetter and tmp becoming pictureData.

The variable is local and used in only two places, the read and the loadUrl call, so nothing outside onCreate changes. Renaming VIDEO_ID itself would touch callers that build the intent, so I leave it alone. Behaviour should be identical: the same extra is read and the same URL is loaded. A test, if any, only needs to confirm that the WebView loads the URL passed in VIDEO_ID.